When a Shop is passed through a Parcel, for example between activities or across a saved-state restore, its numeric fields come back non-null even when they were null before. A shop with no DC id, coordinates or distance then reappears with real-looking values. After a parcel round trip those fields should stay null exactly when they were null in memory.

Right now writeToParcel stores dcId, latitude, longitude and distance with writeLong and writeDouble, and the Parcel constructor reads them back with readLong and readDouble. The constructor comment already admits the problem: primitives cannot carry null, so the numbers come back non-null. The getters and setters probably take boxed Long and Double. If so, a null on the write side would be unboxed into a primitive, and that probably throws rather than writing a default. Either way a missing value cannot survive the trip.

I'll switch these four fields to writeValue and readValue, which record a type tag and so preserve null, and cast the results to Long or Double. A manual presence byte would also work, but writeValue is simpler and costs little. Write order and read order must still match field by field, and they do. The comment on the constructor needs to say the new behaviour. A test should write a Shop with all four fields null and check they read back null. It should also round-trip a Shop with values set, including 0.0, to confirm the other fields keep their order.